In the error book's starred-only view, unstarring an item sometimes removes the wrong page from the pager, or a page other than the one the user is looking at. The page that disappears should always be the one for the item that was just unstarred.

In starred mode, updateStarred removes the view it gets from mViewPager.getChildAt(mViewPager.getCurrentItem()), and then drops the item from mItemLogs. That assumes the pager's child index matches the page position. It does not: ViewPager keeps only nearby pages as children, and the order it adds and removes them in instantiateItem and destroyItem is not page order. So getChildAt(currentItem) can return a neighbouring page or null. The adapter's own data is right, but the wrong view is torn out.

I would rather tie each page view to its item than compute indices. In instantiateItem I set itemContainer's tag to the ItemLog from getItemlogByPosition, and in updateStarred I look the view up with findViewWithTag(item). A comment should note that child order is not page order. The tag relies on matching the same ItemLog instance, which probably holds because mItemLogs is filtered from mAllItemLogs. A test should unstar an item on a page other than the first few and confirm the right page goes. It should also cover unstarring the last starred item, which still exits starred mode.